The ad fallback methods in StartActivity have misleading names and parameters. The folder path uses showAd(useStartApp, bMain), where the flag called useStartApp actually picks AdMob. The video path's second flag, useStartApp, actually selects Facebook. The Facebook listener names are also mismatched with their chains. The naming should say plainly which network each step uses and which screen it leads to, so the fallback chain can be followed and changed safely.

Today StartActivity has two parallel chains that try AdMob, then Facebook, then StartApp. showInterstitialAd(useAdMob, useStartApp) serves the video chain, and its second flag actually gates Facebook. showAd(useStartApp, bMain) serves the folder chain, and its first flag actually triggers AdMob. The Facebook listeners add to the confusion: StartInterstitialAdListener opens VideoActivity, while StartFacebookInterstitialListener opens FolderActivity. StartGmsVideoListener's onAdFailedToLoad calls showInterstitialAd(false, true), which only reads correctly once you know the second flag means Facebook.

I am renaming rather than merging the two methods into one with a destination argument. Each chain has its own listener types, so symmetric names are the smaller and clearer step. The methods become showVideoInterstitialAd and showFolderInterstitialAd, each taking (useAdMob, useFacebook). The Facebook listeners become StartFacebookVideoListener and StartFacebookFolderListener. Every caller has to follow: this listener and its Javadoc, StartGmsFolderListener, both Facebook listeners, the click handlers, and the recursive fallbacks. Nothing about behaviour should change. A check should confirm that an AdMob failure still falls to Facebook with (false, true), and that a Facebook error still reaches StartApp for the right destination.